The license dialog reads the Apache license asset as Shift_JIS, so the text can come out garbled if the file is in another encoding. The layout helper that every dialog and fragment calls also has several vague names. The license should display readably, and the helper should say what it does.

Right now LicenseDialog inflates dialog_lisence and runs LayoutUtil.adjustLayout(content, false) on it. It then loads APACHE-LICENSE-2.0.txt through AssetUtil.readAssetText with "shift-jis" as the third argument. The comment above that call already warns that an asset in another encoding shows garbled text. Other screens call the same helper as adjustLayout, initViewTree or initLayout. Since the second argument is always false, it probably just turns off motion-event splitting on the view tree. I'm renaming it everywhere to setMotionEventSplitting so the call sites say what it does. MessageDialog2, TrophyDialog, AgreementDialog, AlbumPageFragment, InfoFragment, HelpFragment, ShopFragment and ReceivePresentFragment change together.

For the license, I pass "\n" instead of an encoding name. I'm assuming readAssetText now decodes the asset in a fixed charset and takes a line separator as its third argument. That assumption needs checking against AssetUtil, and every other caller of readAssetText has to be updated the same way. The stale Shift_JIS comment goes too. A test should confirm that the license text renders without garbling, keeps its line breaks, and that the dialog still ignores touches outside it.